Once a user repeats an order from the order details screen, the screen stays open. The caller is never told the repeat succeeded, so the user has to back out by hand. The screen should close on its own when the repeat completes and report success to whoever opened it, so the previous screen can react. The order screen also needs to keep working after the reworked order layout and view-model types: the back and repeat buttons still get the app colour, the item list still shows, and the loyalty row still updates in place.

Right now OrderFragment observes the order and loyalty-program LiveData and fills its adapter. Nothing in it reacts to a completed repeat, so the screen stays open and no result goes back. The view model now exposes a `repeatOrderDone` signal. I want to observe it next to the other observers, before `binding.setViewModel(viewModel)`. When it is true, I call `setResult(Activity.RESULT_OK)` and `finish()` on the hosting activity. That needs the `android.app.Activity` import. I compare with `== true` so that null or false does nothing, and I reach the activity through `activity?` because the fragment may already be detached. LiveData re-delivers its last value, so a re-created fragment could see true again. Since that only finishes an activity that should be finishing anyway, I don't add a reset step. I'm not calling finish from the view model either, because the view model should not hold the activity.

The rest is keeping the fragment in step with its collaborators. The layout IDs are now `backButton`, `repeatOrderButton` and `orderItemsRecycler`, so the `findViewById` calls have to match. The odd local names for the two buttons (`showRateErrorTextView` and `orderHelpButton`) are unclear, but they don't affect behaviour. `orderLiveData` probably no longer carries an `.order` field directly, so the loyalty observer takes the order through `toOrder()`. `LoyaltyViewModel` now binds its data through `bindItem` instead of `setData`.

For `orderAdapter.itemList` I assign a copy of `orderData` instead of the list itself. The loyalty observer removes or replaces the loyalty row in `itemList` in place. Sharing the list would probably mutate the data the view model holds, and the adapter likely wants a mutable list of its own. This doesn't fix the index-alignment assumption between `itemList` and `viewModels` that the existing comments warn about. That still holds only when no entry is dropped while mapping, and it needs a look separately.

Tests should pin down three things. Emitting true on `repeatOrderDone` sets `RESULT_OK` and finishes the activity, while false or null leaves it open. Removing or updating the loyalty row leaves the original `orderData` list untouched. After a loyalty change, the row at the loyalty position is rebound through `bindItem` and `notifyItemChanged`. A layout inflation check that the renamed views resolve, and that the recycler gets its layout manager and adapter, would catch any ID mismatch early.